The pickup-point composables (the delivery-point section, the section wrapper and the pickup options content) still declare their locals with project-private type names: a column layout policy type, a local values map type, a UiNode companion, a node applier type, several setter types and a recompose scope whose restarter is written straight into a field. These names do not match the Compose runtime and UI types that the composer and layout helpers really return or expect. Retype these composables against the real Compose API so they type-check like the sibling screens now being migrated, with no change to behaviour.

Right now each composable in this file follows the same emit pattern. It asks ColumnLayouts.columnPolicy for a policy and reads the key hash from composerImplStartRestartGroup.T. It takes the locals map from U(), materializes the modifier, checks the applier, then pushes each value through NodeUpdater.set with a setter taken from UiNode.Companion. At the end it takes the scope from b0() and, if that scope is non-null, assigns a restarter to its d field. All of those declared types are private names: ColumnLayoutPolicy, LocalValuesMap, NodeApplier, NodeConstructor, MeasurePolicySetter, LocalMapSetter, KeyHashSetter, ModifierSetter, RecomposeScopeImpl and UiNode. The values flowing through them are Compose runtime and UI objects, so the declarations are the only thing out of step.

The other screens in this set (product row, courier tracking, the labelled icon row) are being moved to androidx.compose types at the same time. If this file is left alone, it keeps depending on names the rest of the code is dropping. So I retype each declaration to the public type it really holds. The column policy becomes MeasurePolicy, the U() result becomes CompositionLocalMap, the applier becomes Applier and the node-constructor local becomes Function0. The four setter locals in PickupOptionsContent become Function2, and UiNode.Companion becomes ComposeUiNode.Companion. These are the declared types the Compose API exposes, so the layout helpers and NodeUpdater.set should accept them as they are.

The restart scope needs more than a rename. Writing to d only works on the concrete scope class. Once I declare the b0() result as ScopeUpdateScope, the field is no longer reachable, and the interface's updateScope is the way to hand over the restarter. I pass the same objects as before. DeliveryPointRestarter still gets list, str, modifier2 and the caller's original i. ComposableRestarter still gets viewModel, i, 13 and modifier. PickupOptionsRestarter still gets all four arguments plus i. The null check stays in place. I could cast back to the concrete scope class to keep the field write, but that keeps the private type in play, which defeats the point.

I deliberately leave some things as they are. BoxPolicy from Boxes.boxPolicy keeps its current declaration here. The setup order (measure policy, locals, key hash, key-hash update, then modifier) does not change. The repeated applier-null checks and their CommonRes.invalidApplier calls also stay as they are. The C(...) skip masks and group keys are untouched, so skipping and recomposition logic should behave identically.

To make this compile, the file needs imports for Applier, CompositionLocalMap, ScopeUpdateScope, MeasurePolicy, ComposeUiNode, Function2 and androidx.compose.ui.Modifier. It already uses Modifier.Companion.INSTANCE and Modifier parameters, so the Modifier import has to resolve to the Compose one. Function0 is now used as a declared type, so I still need to confirm it is imported somewhere in this file's header. I also need to look at whether the composer accessors (applier, U(), b0()) really declare these interface return types. Finally, I should check whether anything else still refers to the removed private types once every screen has moved.

For tests, the main thing is that behaviour does not change. Composing the delivery-point section and PickupOptionsContent should emit the same column, box and nested column tree, with the same modifiers. A state change should trigger a recomposition that goes through the restarter passed to updateScope and reuses the original arguments and i. A composer with no applier should still fail at the first node emit.